The message group click handler for the team Messages tab does not build. Its calls to start action mode and to open a chat, alert, email or forum post use argument names that do not match the functions they call. It needs to compile again and behave as intended: a tap either toggles chat selection or opens the tapped item with the standard navigation animations.

In onMessageGroupClick, every call uses named arguments. There is startMessagesActionMode with conversationId, conversation with actionTitle = 205, forumPost with postId and postTitle, and router.navigateTo with animation. These names probably no longer match the declared parameters, which I expect are selectedConversationId, requestCode, topicId, title and animations. That mismatch breaks the build. I still need to check each signature before renaming. I keep the arguments named rather than switching to positional ones. A positional call would compile, but it could quietly swap two same-typed values, such as the team and conversation ids, or pass 205 into the wrong slot. The values stay exactly as they are: item.id, vm.teamId, vm.roleId, the 205 code, and the resolved title text.

The same drift shows up in the Messages screen content. There, the row tap should call onMessageGroupClick directly, and the long-click and MessageGroupRowUiState arguments need the same renaming. ArchivedChats has equivalent fixes for ContextualTopAppBar, Action and navigateTo. A test should pin down three things. A tap in action mode stops it. A chat tap otherwise opens the conversation with request code 205. A forum post tap passes the item id as the topic and its localized title.